The favorites sync task no longer builds: it still calls a network check and reads account id fields that the rest of the app has moved away from. It needs to compile again and keep syncing each user's favorites under the correct account identifier.

Right now FavoriteSyncTask.run gates everything on NetworkUtils.isAvailable, then builds a FavoriteInfo from the favorites and books it reads, keyed by getProfile(context).userId when AccountPrefs.getAccountType is 1 and by getWxAccount(context).userId otherwise. The utility is being consolidated, and other callers are moving to isNetworkAvailable, which returns true only when there is an active NetworkInfo that reports connected. So I point this check at isNetworkAvailable as well instead of keeping a separate alias. The account objects also identify users differently now: the profile uses uid and the WeChat account uses openId, so I read those fields. I am not touching which account type maps to which branch.

The behaviour without a network stays the same: nothing is read or sent and nothing retries. A missing ConnectivityManager also counts as offline now. Any remaining uses of the old NetworkUtils names or of userId on these account classes probably still need a look. A test should check that no FavoriteInfo is built when offline, that account type 1 puts the profile's uid into FavoriteInfo, and that any other type puts the WeChat openId there.